The built-in cross-training plans (CardiCore, TakeOff, BellyBurn, PushPerfect, MadCore) show a total time that leaves out every repetition step. TakeOff, for example, shows 00:01:50, and a copy of it keeps that figure. A plan the user builds and saves does count repetitions as time, so the two kinds of plan disagree and the built-in totals are far too short. Two exercise names also don't line up between the picker list and the time conversion: "调高" in the list should be "跳高", and "反向V行弓步" gets no conversion. Built-in totals should be worked out the same way as saved plans.

When one of the five built-in plans is loaded, the switch in CrossTrainItemActivity walks the plan's name, count and type arrays. It fills crossNameList, crossNumList and crossTypeList and adds to currentTotal. It only adds when the type is 0, the timed rows, so repetition rows contribute nothing. The old comment says this outright: CardiCore sums to 100 s. A saved plan, by contrast, turns repetitions into seconds with getTime. So the same workout shown two ways gets two different totals. A copy of a built-in plan also inherits the short figure, as the "TakeOff 复制" row showing 00:01:50 makes clear.

I want to use the saved-plan rule here rather than invent a separate one. Each loop keeps adding the value as is for type 0, and for any other type adds getTime(name, value). The other option the code suggests is to stop counting repetitions in saved plans so both sides agree on the smaller number. That would make the total hide most of the workout, and the saved-plan path is already the one the editor relies on. So the built-in branches should follow it. This means five nearly identical one-line edits, one per plan. I'll write each as a ternary so the loops keep their current shape, and update the CardiCore comment to give the new figures: 100 s timed plus 190 s of repetitions, 290 s in all.

Switching to getTime exposes two naming mismatches between the Sports picker list and getTime's switch. The list spells one exercise "反向V行弓步" while getTime's case is "反向V形弓步", so that exercise never matches its case. I'll change the case label to the list's spelling, not the other way round. The list is what gets written into rows, so any stored rows already carry the 行 form. The list also has "调高" where the exercise is 跳高. getTime probably keys on 跳高, since picking that list entry should yield six seconds per repetition. So I'll fix the list entry. One edge case: a row saved earlier under "调高" would no longer match a list entry. What getTime returns for an unmatched name still needs a look, because that decides whether such rows quietly count as zero.

Rest rows ("休息") are type 0 in every built-in array I can see, so they keep being added directly and never go through getTime. I also need to check that every name in the built-in type-1 rows has a case in getTime. If any fell through, the new total would still be short for that plan without any sign of it.

Other code reads the old total. The existing test for TakeOff expects 00:01:50 both on the item screen and on the copied plan's row. With 110 s of timed rows and 270 s of repetitions, it should become 00:06:20 in both places. The helper that turns a picker wheel needs to be reachable from other test classes so a second test can drive the editor.

A test should pin down three things. First, a built-in plan's displayed total and its copy's total now include repetitions. Second, picking 跳高 from the editor's list by index and saving it adds its converted seconds to the stored plan time, e.g. 4 repetitions adding 4 × 6 on top of the existing rows. Third, that same plan then runs through both rounds with the repetition step announced and shown correctly, so the fixed name flows through to the workout screen.